The constraint-label code in RelationEditor recomputes the number of stereotype labels, `pm.getLabelMap().size()`, on every loop pass. It does this both when assigning models to constraint labels and when updating their visibility. That value is the fixed offset where constraint labels begin after the stereotype labels. The loops should read that offset once so the intent is clearer, with no change in which presentation each label gets or in how it is shown.

Both loops find a constraint label's `LabelPresentation` through `pm.getLabelAt(pm.getLabelMap().size() + i)`, because the stereotype labels set up by `updateStereotypeLabels` come first. Within one pass the offset should not change. I want to compute it once as `first`, before each loop, and move the existing comment beside it. A cached field or a helper on the presentation would be more machinery than this needs. One neighbouring cleanup in another class takes the same approach: it computes a loop-invariant value once, the candidate area in `CreateMode.taken`.

The premise rests on two things. First, `getLabelAt` and the visibility calls inside the loops must not change the label map. I still need to confirm that `getLabelAt` does not create labels lazily. Second, there is an ordering edge case in the visibility loop. There, `getLabelMap()` was reached only after `pm.hasLabels()` passed and only when `labels` was non-empty. Now it runs before the loop every time. I have to check that `getLabelMap()` never returns null when there are no labels. A test should pin down that, with some stereotypes and constraints present, each constraint label still gets the presentation at the stereotype count plus its index. It should also cover a relation with no labels at all, where nothing should fail.